In BackTitleView.setAttrs, the back text size and the close button size come from two separate lookups of the same SizeUtils.TEXT_SIZE value. That duplication is noise, and it leaves room for the two to drift apart. The aim is one lookup shared by both, so the two sizes always match. Visible behaviour stays the same.

Right now setAttrs calls SizeUtils.getSize(getContext(), SizeUtils.TEXT_SIZE, large) twice. One result feeds setBackTextSize and the other feeds closeView.setTextSize with TypedValue.COMPLEX_UNIT_PX. Both calls have the same arguments, so they should return the same value. The repetition only makes the method harder to read, and a later edit could change one call and miss the other. I'll look the value up once into a local int and pass it to both. The title keeps its own lookup of SizeUtils.TITLE_TEXT_SIZE, because that is a different key.

I could add a helper or a field for the size, but that is more than one method needs. A local variable is enough. The only assumption is that getSize has no side effects worth calling twice, which is probably true but deserves a quick check. This is part of a wider cleanup; I'm also inlining the test's type wrapper into direct Host.type calls. A check could confirm that, for both large and small, the back text and closeView get the same pixel size, and that the title still uses TITLE_TEXT_SIZE.